Provider request signatures are computed over the request body before the instance's configured parameters (such as the model) are merged in. Kingdee therefore signs a body that differs from what it sends. Doubao sends its signed, unmerged body and drops the configured parameters. Every provider should sign and send the same, fully merged body.

Right now the request path decodes the body if it is encrypted, then calls Authorization.auth, then prepareParamHeader. Signing happens first, so for Kingdee the signature covers the raw body while the entity later gets the merged one, and the two disagree. Doubao sets its own entity inside auth to the body it signed. Because the null-entity check then skips it, the merged result from prepareParamHeader is thrown away, and a configured model never reaches the request.

The fix is to run prepareParamHeader before auth, so every signer sees the final body. I'd rather reorder than patch each provider to re-sign after merging, because reordering keeps one place that decides the body. The null-entity fallback stays as it is, and the comment needs rewording to say Doubao signs the merged body. The tests should change in two ways. The Kingdee signature check should be computed from the body actually sent, not the original BODY. The Doubao test should assert that the sent body carries "configured-model" as its model, not that it equals the raw input.